The species row card does not build against the Kotlin standard library. Its collection and string helpers are imported from packages that do not exist, and the call that joins the category label and the note does not match a real joinToString signature. The card should compile and still show the label and note joined with " · ", leaving out a blank note and truncating nothing.

The row imports ArraysKt and CollectionsKt from a bare `collections` package and StringsKt from `strings`. Those are not the standard library packages. The real ones are kotlin.collections and kotlin.text, which the neighbouring screens, Observation and BirdCatalog are moving to as well. So I point the imports at those and regroup them with Intrinsics. The second Function3 import is a redundant duplicate, which Java accepts. I leave it alone.

The join is harder. It currently passes nulls for prefix, postfix and the rest, plus a trailing 62 that looks like a defaults bitmask. That argument list fits neither the public joinToString nor its defaults helper. Rather than relying on a synthetic default entry point, I call the full public overload and spell out the defaults: prefix "", postfix "", limit -1, truncated "..." and a null transform. With limit -1 nothing is truncated, so the output stays the label, then " · " and the note only when both exist.

A test should cover three cases. A blank note (for example spaces only) gives just the label. A real note gives "label · note". A long note comes through whole. Whether observation.note can ever be null still needs a look, since isBlank expects a non-null value.